The notification-permission check in SystemSettingsOpener's canSend builds NotificationManagerCompat through its constructor and reads its internal notificationManager field directly. That ties this class to the compat wrapper's internals. It should go through the wrapper's public entry points instead, so the check keeps working if those internals change.

Right now canSend calls new NotificationManagerCompat(context). On API 24 and above it then reaches into from.notificationManager and calls areNotificationsEnabled on the platform manager. Below 24 it reads the OP_POST_NOTIFICATION app-op through AppOpsManager and reflection. Both the constructor and that field are implementation details of the compat class. The other files changing alongside this one probably make them private or remove them, which would break this caller. The library's public factory, NotificationManagerCompat.from(context), and its own areNotificationsEnabled() already cover this. So I'm switching to those two and leaving everything else in canSend alone.

I'm keeping the explicit SDK_INT >= 24 branch and the reflective fallback as they are. The compat areNotificationsEnabled probably handles older APIs itself, but dropping our fallback would change behaviour on old devices, and that is outside this task, so it needs its own look. On 24 and above the result should match the direct platform call. A test should pin down that canSend returns the same value before and after the switch when notifications are enabled and when they are disabled on API 24 and above, and that the pre-24 path is untouched. I also need to check the project for any other direct use of the constructor or the field.